Setting a date data object from another DateData or from a Calendar makes both objects share one Calendar. A later change to either one, such as a setTimeInMillis, silently alters the other. Each object should keep its own independent copy of the time.

In setValue, when the value is a DateData, time is assigned the Calendar that getTime() returns. When it is a Calendar, time is assigned the argument itself. The Long and Date branches instead mutate our existing Calendar in place, through setTimeInMillis and setTime. So after a DateData or Calendar assignment, those later in-place mutations write straight into the source object's Calendar or the caller's Calendar. The reverse also holds: the caller can change our value behind our back, outside the synchronized method. I fix this by storing a clone in both branches. I clone rather than copying the millis into the existing time field because that keeps the source's time zone and calendar type, as plain assignment did. The Calendar.clone() result needs a cast.

A test should set one object from another (or from a Calendar) and then call setValue with a Long on the first. It should confirm that the source's time is unchanged, and that mutating the original Calendar afterwards does not affect our stored value. I should also check whether getTime() itself returns the internal Calendar, since that exposes the same sharing on the read side.